When an arrival or trip-state request fails because the passenger has cancelled the order, the trip screen stays open. The failure message goes to the fragment's record upload instead. The screen should close with RESULT_OK when the message says the order was cancelled, so the driver isn't left on a dead order.

Today ArrivedStateSubscriber sets state 4 through fragment.getOrderOf() and refreshes through refreshOf(). In onError it calls super.onError and then hands msg to uploadRecordOf. That is the wrong destination. RCTripFragment already has onOrderCanceled, which finishes the activity with RESULT_OK only when msg contains "订单已取消". It is private, though, so the subscribers reach the fragment through *Of wrappers. StateFiveSubscriber, StateSixSubscriber, NavigateOnArriveSubscriber and TrackLastSubscriber share the same error routing.

Rather than add another wrapper, I'll make the members the subscribers need internal: order, waitRecordId, refreshUI, changeWaitState, startRecord and onOrderCanceled. The subscribers can then call these directly, and internal keeps them out of other modules. The wrappers will probably become unused, but I still need to check for remaining callers before dropping them. A message without that text is ignored, and the toast still follows shouldShow. Tests should check three things: a cancelled-order error finishes with RESULT_OK, any other error leaves the screen open, and success sets state 4 and refreshes.